The DalleVik loaders in this module still build against the old shared package layout. They import exceptions.MissingDataException, the network.* loader classes and common.TextFormatter, and they call the old base-class and helper names. The shared code now lives under app.exception, app.base and app.util, with a renamed base class and renamed helpers, so these loaders need to move onto it. Among them is the one that loads product advice for returns from return stock. Their behaviour must not change: the same validation, the same error dialog, the same progress display, call tracking, and results reported to the listener under each requestTag.

At present ProductAdviceForReturnFromReturnStockLoader extends BaseLoader from the network package. The response handler calls validateResponse and throws MissingDataException when data is null. Its catch block shows an error through TextFormatter.showErrorDialog and then sends an ErrorResponse to the listener. loadReturnStockAdvice gets Retrofit from ApiServiceProvider.getRetrofitClient. It builds a SearchCriteriaDTO with active set to true, shows progress, registers the call with registerCall and enqueues it.

The shared infrastructure has been reorganised. The base type is now app.base.BasePresenter, the exception lives in app.exception, and TextFormatter lives in app.util. The helper names follow the new API: checkResponse, addCall, showDialog and ApiServiceProvider.getClient. I am renaming in place rather than adding shims or adapter methods on the old names. That keeps one vocabulary across the codebase, and the sibling loaders (DalleVikSubmitter, DistributorDalleVikDetailsLoader, DalleVikListLoader) are getting the same mechanical edit. Import grouping and ordering stay as they are so the change stays easy to read.

I expect the new methods to behave the same as the old ones, but I still need to check. Two points matter most. checkResponse must still throw on a failed response, because the catch path depends on that. showDialog must keep the same signature: context, a title resource, a message. I also need to confirm that BasePresenter still provides the context, activity, listener and showProgress members this class uses, and that addCall still ties the call to cancellation the way registerCall did. The class name and the public requestTag (the class name's hash) stay the same, so listeners that tell results apart by requestTag keep working.

For testing, I want this loader to keep its current contract. A successful response should deliver the advice list under requestTag. A null data field should raise the error dialog and deliver an ErrorResponse under the same tag. A failing checkResponse should take the same path. The criteria should still mark records as active, with any distributor filter still applied. A test should also confirm that the call goes through addCall before it is enqueued. A full build is the main guard: any file still importing the old network, common or exceptions packages will fail to compile.